Two places post notifications, and each carries its own copy of the same setup. The new-media notice and the per-sender chat notice both create the app's notification channel on Android O and later, build a notification with the app's small icon and auto-cancel, and attach a tap action that opens the app. If the channel, icon or tap behaviour is changed in one copy, the other drifts. Both notifications should come from one shared setup. Each should keep what it shows today: its title, text, picture and id, and its tap still opens the app.

Today showNewMediaNotification in MediaNotifier gets the NotificationManager and creates the channel named by notification_channel_id when the SDK is O or newer. It builds a NotificationCompat.Builder with notification_small_icon, the app name as title, the new_statuses_text string with the count, and auto-cancel. It adds a big-picture style when a bitmap is given and sets a content intent from the launch intent with request code NOTIFICATION_ID. It then posts under NOTIFICATION_ID. AppPaths.showNotification repeats all of this almost line for line. The differences are that it takes the title and text from its caller and uses sender.hashCode() as both the PendingIntent request code and the notification id.

The fix is to move the shared part into MediaNotifier. It will be a public static builder(context, title, text, requestCode) that makes sure the channel exists, sets icon, title, text and auto-cancel, and attaches the launch-intent PendingIntent when one exists, then returns the builder. A small notify(context, id, builder) posts it. I return the builder rather than posting inside the helper because the media path still has to add the large icon and BigPictureStyle before building. Keeping the request code as a parameter matters. Per-sender notifications use distinct request codes today, and I don't want them to start sharing one. AppPaths then reduces to a single call. That lets it drop its imports for NotificationChannel, NotificationManager, PendingIntent, Intent, Build, NotificationCompat, DrawableRes and StringRes, and import notifications.MediaNotifier instead.

Some behaviour must carry over exactly. A null launch intent still leaves the content intent unset. The picture branch still only runs for a non-null bitmap. Ids and request codes stay NOTIFICATION_ID for media and sender.hashCode() for chats. Creating the channel on every call is unchanged from before and is harmless, since createNotificationChannel on an existing channel only updates its name and description. The FLAG_IMMUTABLE flag stays.

A test should check that a media notification posts under NOTIFICATION_ID with the app name as title and the count text. It should check that the big-picture style appears only when a bitmap is passed. A sender notification should post under sender.hashCode() with the given title and text. On O and newer the channel should exist after either call, and both notifications should carry a content intent whenever the package has a launch intent.